The Launcher activity and the code that navigates to it are hard to read. They use an odd double-underscore local name for the incoming intent and throwaway locals that only hold `Launcher.this` or `Launcher.class`. This is a readability cleanup, and launch behaviour must stay exactly the same.

`launchMainActivity` reads `getIntent()` into a local named `__launchIntent`. That name sits right beside the real `launchIntent` being built for Main, so the two are easy to confuse. If the incoming intent is non-null, its extras are copied over when present. Its flags are added only when it carries a "flags" extra. `onCreate` then stores `Launcher.this` in a `Context sameContext` just to pass it along, and calls `finish()`. In the navigator, a `Class<?> endClass` local exists only to feed `setClass`.

I'll rename the incoming intent to `incomingIntent`. I'll pass `this` directly, which inside `onCreate` is the same object as `Launcher.this`, and inline `Launcher.class` in the navigator. I'm deliberately not touching the null checks, the `hasExtra("flags")` condition or the order of calls. A test should check that extras are forwarded to Main, and that flags are added only when the "flags" extra is present. It should also cover a null incoming intent or one without extras.